On the referral screen, when tabs are shown, tapping a tab header fires the card-click handler instead of the tab-click handler. So selecting a tab behaves like tapping a card rather than switching tabs. Tab taps should route to the tab-click callback.

When `$state.showTabs` is true, `ReferralViewContent` builds a `TabRowLayout.tabRow` with two composable lambdas. One is a `PagerIndicatorContent` bound to `$pagerState`. The other is a `ReferralTabItems` built from `$state`, `$pagerState`, `$scope` and `$onCardClick`. The tab items therefore get the card callback, and tapping a tab header runs whatever `$onCardClick` does. The class evidently holds a separate `$onTabClick` as well, and that is the handler the tab items should receive.

The fix is to pass `$onTabClick` in place of `$onCardClick` when building `ReferralTabItems`. The composable keys, the `27648, 6` arguments and the indicator stay unchanged. I still need to confirm that `ReferralTabItems` declares that parameter with the same function type as `$onTabClick`. I also need to check that `$onCardClick` is still used on the card content, so cards keep their own behaviour. A test should tap a tab header and assert that the tab callback fires while the card callback does not.